CompositeEncoder and CompositeDecoder declare some element methods with a parameter type spelled IndexedSerialDescriptor: the Byte, Short, Double, Char and inline writers and readers. Every other element method spells it SerialDescriptor. A doc comment even tells callers they must pass "the matching type", but both spellings name the same descriptor type. The split only misleads readers and implementers. I want every element method to read as taking SerialDescriptor, with the misleading guidance gone.

Today the codec interfaces import kotlinx.serialization.descriptors.SerialDescriptor twice, once plainly and once aliased as IndexedSerialDescriptor. Byte, Short, Double, Char and inline element methods use the alias; the rest use the plain name. Because it is an import alias, not a distinct type, the compiler treats both identically. The doc comments saying these methods "take IndexedSerialDescriptor, the rest SerialDescriptor" and that callers "must pass the matching type" describe a distinction that does not exist. Someone reading AbstractDecoder's overrides would reasonably think there are two descriptor types to juggle.

The fix is to drop the aliased import and spell every signature as SerialDescriptor. I considered keeping the alias and using it everywhere, or turning it into a real wrapper type. A wrapper would be a breaking API change with no behaviour to justify it, and the alias adds nothing. So I'm removing it outright. The comments that explained the split go with it, since they would otherwise state something false.

Since alias and target are the same type, the signatures are source- and binary-identical. Implementers like AbstractDecoder keep compiling either way, but I'll update its overrides (decodeDoubleElement, decodeByteElement, decodeCharElement, decodeShortElement, decodeInlineElement) so the alias disappears everywhere. The other imports in those files stay. decodeInlineElement still resolves the element's own descriptor through getElementDescriptor(index). Other implementers or callers in the project should probably be searched for the alias too. No behavioural test is really needed; a compile of the module and existing codec tests suffice.